When setPredecessors is called with fewer link types than predecessors, the trailing predecessors have no link type. Each predecessor without one should be treated as finish-to-start, so callers can pass a partial list and still get well-defined dependencies.

Today setPredecessors hands its third argument, currpreds, straight to changePredecessors as the link types. Each link type sits at the index of its predecessor in newpreds, so a shorter vector leaves the trailing predecessors without a type. The parameter name is unclear, since it reads as "current predecessors" while holding link types. I keep the signature but add a comment saying what the vector means.

When the vector is non-null and shorter than newpreds, I copy it into a new Vector and append ProjectLinkType.FINISH_START until the sizes match. Copying, rather than adding to the caller's vector in place, leaves the caller's data untouched. A null vector and a vector of equal or greater length are passed on as before, and I don't change changePredecessors itself. A test should cover a partial list and check that the padded indices get FINISH_START while the given types keep their positions. It should also confirm that the caller's vector keeps its original length.